The product page (ProductActivity, which community posts and lists open) is meant to react to its SKU sheets' answers the same way the detail page does: take the VIP rule it is handed, stop scrolling while the photos are unfolded, and put up with an empty SKU cover. The existing job tests only cover the detail page's add-to-cart flow, so a regression on the product page would go unnoticed. A job test for that behaviour is wanted.

ProductDetailJobTest already drives the app end to end through AppStart: launch, open a page, await a text, then look at tabs. It covers ProductDetailActivity, but nothing checks the other entry point, ProductActivity, which shares ProductDetailViewModel with the detail page. Since no production code needs to change, ProductActivity probably already observes the view model's resources and exposes getViewModel, getVipRule and getCanScrollVertically. I still need to confirm those accessors exist and are public before relying on them. The gap is coverage, so I'm adding a test rather than reworking the activity.

The test opens ProductActivity for product "10001", waits for "Floral Summer Dress" so the page has bound its model, and then sets values directly on the model's LiveData. It uses a fresh VipRuleBean, sets the photos resource to true, and sets an empty SKU cover URL. Pushing values straight into the model is simpler and more reliable than tapping through the real SKU sheets, because the question is only whether the page follows the model's answers. After a short AppStart.idle so the observers can run, the test asserts with assertSame that the page holds the exact rule instance, not an equal copy, so the rule really did travel through the observer. It also asserts that vertical scrolling is off. The empty cover URL is there as an edge case: it must not crash or block the other two updates. It's worth checking whether setValue needs the main thread in this harness.